The notification builder factory for saved content configures its builders through one-letter calls such as m, C, M, g, t, v, G and k, and it pulls MIME helpers from places that no longer match where the project keeps them. Nobody can tell what the success, error or progress notifications set up without looking up each call. The setup should read in plain NotificationCompat.Builder terms, and the MIME lookup for the view intent should go through the project's current helpers. The notifications must look and behave exactly as they do today.

Today each of the three factory methods builds a NotificationCompat.Builder and calls a string of single-letter methods on it. What those letters mean is unclear from the code. I have to infer each one from its argument and from the same calls elsewhere: m takes the title string, l the processing body text, G the drawable, h a CATEGORY constant, t the channel id, and k a PendingIntent. The success and error builders share the same seven calls. The progress builder differs: it adds the body text, the category, and four boolean flags, and it does not call t. Its doc comment describes that by saying it "passes no channel id to t()", which means nothing to a reader.

I am replacing each letter with its named setter. The mapping is m to setContentTitle, l to setContentText, C to setPriority, M to setVisibility, g to setAutoCancel, t to setGroup, v to setGroupSummary, G to setSmallIcon, k to setContentIntent and h to setCategory. In the progress builder, y, K, A and B become setLocalOnly(true), setUsesChronometer(false), setOngoing(true) and setOnlyAlertOnce(true). This has to stay a rename only. The arguments, and the order the setters run in, stay as they are. That includes the numeric literals 0 for priority and 1 for visibility; I am not switching them to constants in this step. The progress doc comment becomes "sets no group", which states the real difference: the progress notification has no group and is not a group summary.

The content intent also changes where its MIME helpers come from. contentMimeType is currently reached through MimeTypes, and toWildcardMimeType is a top-level import from mimeutils. After the change, contentMimeType comes from ContentUtils and toWildcardMimeType comes from MimeTypes, so the mimeutils import goes away. The call still nests the same way: the wildcard conversion wraps the content MIME type. I still need to check that both helpers exist with those signatures and return the same values as before, so the viewer app resolves the same way. Request code 0, the flags described in the comment, the intent.id extra and the read grant all stay.

The same letter-call style appears in the push handler, the fullscreen styler and customizer, the system notification displayer and the featured text extender. Those call sites are being converted at the same time, so the builder API is used one way throughout. A partial conversion would leave two styles mixed together. I should also check the files not listed here for leftover single-letter builder calls.

Tests should build each notification and check the result: the title string, small icon, priority 0 and visibility 1. The success and error notifications should be auto-cancel, grouped under the channel id, and marked as group summary. The progress notification should have CATEGORY_PROGRESS, the processing text, ongoing, only-alert-once and local-only set, and no group. For the success case, the content intent should carry ACTION_VIEW with the given URI and the wildcard MIME type for the content type.